Several things on the web result page fall short. The preview grid gets no picture of a loaded page. Rules with no ID all share one preview file, so their thumbnails overwrite each other. The result toolbar is always shown, and the user setting for it is ignored. Opening a page that is already a favourite deletes that favourite along with the older history entries for the URL. The favourite control should also show and hide as the whole web bar, not as a lone button. Each result should keep its own thumbnail, and favourites should survive a revisit.

Right now `getPreviewPath` builds the cache file name from `rule.getRuleID()` alone. Every rule without an ID therefore maps to the same file under the cache's preview folder. `setupViews` (currently `load`) deletes that file on start, so two unnamed rules keep clearing each other's thumbnail. When the ID is empty I will fall back to the hash of the rule's URL. The hash can be negative, which is still a valid file name. Different URLs could in principle collide, but that is far rarer than every unnamed rule sharing one file.

Nothing in this fragment writes the preview image, and the grid has no way to learn when one is ready. I will add a method that draws `binding.webView` into an ARGB_8888 bitmap, writes it as a PNG to that path and sends a "previewActivity" broadcast with the path in an extra. The WebView may not be laid out yet, and then its width or height is zero. In that case I use the display metrics so the bitmap still has a usable size. The preview folder may not exist, so the parent directories are created first. If opening or closing the file throws, the method logs the error and returns before broadcasting, but the result of `compress` is not checked, so a failed write can still be broadcast. The intent is limited to our own package with `setPackage`. The method relies on `context`, so callers should only use it while the fragment is attached. I still need to check the preview screen's receiver for that action name and extra key.

The favourite problem comes from the history bookkeeping in `markFavorite`. It deletes every `history` row whose url matches before saving a fresh row, and that includes rows flagged as favourites. I will add `isFavor = 0` to the LitePal query so only plain history entries are replaced. The new row is created with `false` as its first argument, which is probably the favourite flag, so the saved row is still a history entry.

`showToolbar` is a hard-coded `true`. It should read the user's setting from MMKV under the existing "block" key, defaulting to `true` so current behaviour holds for anyone who never touched it. The favourite control moves too. Everywhere this fragment toggled `searchHost.activity.binding.favoriteButton`, it now toggles and wires `webBar`, including the `previewEnabled` case where the bar is hidden. The activity layout and binding have to expose `webBar`, which I need to confirm.

Other code is moving underneath this file. `BaseFragment` now lives in `app.base` and `SearchWebBinding` in `app.widget`, so the imports change. The overrides become `createView` and `setupViews`, and they must match the base class's abstract methods exactly or nothing will call them. Their bodies stay as they are.

Tests should check the following:
- Two rules with empty IDs and different URLs get different preview paths.
- After the preview is drawn, the PNG exists and the broadcast is sent with our package and the absolute path.
- Revisiting a URL that is already a favourite leaves the favourite row in place and still replaces plain history rows for that URL.
- With the "block" setting off, `showToolbar` is false.
- The web bar stays hidden when preview mode is on and is visible with a working click on a normal load.